Two region packets each put a spot graphic over a tile of the current chunk: the plain graphic packet, and the projectile packet, which shows its graphic at the start tile because there is no flying projectile yet. Each handler repeats the same steps: find the tile, drop it if it is off the map, centre it, and queue the graphic at the ground height less an offset. Because the steps are written twice, a fix in one place can miss the other. I want both packets to share one path to the screen, with no change to what players see.

Today both handlers take the packed position byte and add its two fields, `position >> 4 & 7` and `position & 7`, to `RegionState.chunkX` and `RegionCursor.chunkY`. Each returns early unless x and y are between 0 and 103. Each then centres the tile as `x * 128 + 64` and `y * 128 + 64`. Finally each appends a `PendingObject` to `ObjectRegistry.pendingObjects`, using `Scene.getTileHeight` at that point minus a height, plus a delay and `GameObjectDef.frameTick`. The only real differences are where the height and delay come from. The graphic packet uses the height and delay it reads as they are. The projectile packet uses `startHeight * 4` and `startDelay`, and it reads and discards the remaining fields.

I plan to move the shared steps into one private static method taking position, plane, graphic, height and delay. Each handler then calls it and returns. I keep the `* 4` scaling at the projectile call site instead of inside the method, because the method should take a height already in fine units, and only the projectile packet stores its height in coarser units. I also leave the projectile handler's reads of the unused fields in place, so the buffer stays in step for the next packet. The early return for an off-map tile now happens inside the method. That is still correct, because each handler returns right after the call anyway. The comment explaining why the projectile's graphic marks its start tile stays with that call. The object-file walk in the chat-state code is being split the same way, so the two refactors match in spirit.

A test should check that, for the same chunk origin and position byte, both packets queue a graphic at the same fine coordinates and height as before. It should check that tiles which fall outside 0..103 queue nothing, and that the projectile's start height is still multiplied by four.